The director's all-orders screen does not build, or can crash when an order's detail dialog opens. Its text1 and text2 fields are looked up through resource classes of outside libraries, not the app's own IDs. The dialog should fill in the employee name and other fields reliably.

Right now the adapter opens the order dialog and looks up editText1 through com.google.android.gms.R.id.text1 and editText2 through androidx.media.R.id.text2. text3 and text4 already come from the app's own R. Those library R classes are probably an accident of IDE auto-complete. Whether they exist at all depends on which dependencies are on the classpath, and with a non-transitive R setup they may not exist. Even if they compile, nothing guarantees that their IDs match the views in the dialog layout. If they don't, findViewById returns null and setText on Emp_name_List.get(position) throws.

The fix is to use R.id.text1 and R.id.text2 from the app package, which keeps all four lookups consistent. I still need to check that the dialog's layout declares text1 and text2 itself rather than relying on android.R.id. Other adapters, such as Director_EmpPayment_Adapter, probably need the same check. A test should open the dialog from the list and assert that text1 shows the employee name without a crash.